The splash screen test only checks that a first run opens the terms screen. It never checks that a returning user who has already accepted the terms goes straight to the main screen. That routing is half of the splash logic, and a regression there would go unnoticed.

Right now SplashTest builds Splash and polls its shadow's peekNextStartedActivity, sleeping 100 ms at a time for up to 10 seconds. It never idles the main looper during that wait. Splash probably hands off through a Timer or a posted callback that lands on the main thread, so the poll only works if that work happens to run without idling. Also, the test asserts only that TermsAndCondition comes next on first run. I want to extend the same test. After the first assertion, I write Key1 = 1 into the "MyApp" shared preferences, which is what TermsAndCondition stores on allow, and then expect a second splash to open MainActivity.

For the waiting, I'll use the shared nextScreen helper that the other screen tests use. It idles the main looper between checks and fails with "timed out" after 15 seconds, where the old loop returned null. I write the preference with commit rather than apply, so the second Splash reads it synchronously. Keeping both runs in one test also pins down that the stored preference is what causes the switch.